AuthResponse.isSuccess() throws a NullPointerException when the response has no data or no transitTo value. It should instead fall back to the base success check in those cases. Any response that is redirected to the LoginDelete_index.html page must still count as a failed login.

Right now isSuccess() dereferences data.transitTo directly and calls contains("LoginDelete_index.html") on it before it ever reaches super.isSuccess(). A response with a null data or a null transitTo therefore blows up instead of giving an answer. The Javadoc even documents that throw as a precondition. Callers probably just want a boolean, and a missing payload is more naturally judged by the base AppResponse check, which I take to look at the status.

I'll guard both nulls inline so that a missing data or transitTo makes the page condition pass through, leaving the result to super.isSuccess(). The order stays the same: the page check runs first, so a redirect to LoginDelete_index.html is still a failure even with status 200. I'll rewrite the Javadoc to match.

Tests should cover four cases:
- data null, with the base check both succeeding and failing
- transitTo null
- transitTo containing the delete page together with a successful base check, which must return false
- a normal transitTo, which should defer to the base check